The tag-filtered moment query is written with condition method names whose meaning cannot be read from the code. That makes the tag match, the status exclusion and the paging bound hard to check or change. The query should read plainly and still return the same rows.

Today the tag query builds its conditions with `pM`, `aW` and `aY`. Going by usage, `pM` takes "%tag%" as a substring match on `PllTagId`, `aW(16)` excludes status 16, and `aY(maxId)` bounds `MomentId` for the next page when `maxId` is not empty. I am switching these to `like`, `notEq` and `lt`. These are the names the other query sites are also moving to, so the same intent reads the same everywhere. Before I rely on them, I still need to confirm that `Property` really exposes those names and that they map to the same SQL. If `aY` turned out to mean something other than "less than", the paging would silently change.

I leave `IMomentType.i(...)` alone because its meaning is unclear, and I won't guess. The builder calls `b`, `oA`, `auc` and `atZ` also stay in this method. One other presenter already uses `where`, `limit` and `orderDesc`, but I am keeping this edit limited to the conditions. A test should check four things: a tag matches as a substring, status-16 rows are excluded, only ids strictly below `maxId` are returned, and an empty `maxId` leaves the query unbounded with the same page size as before.